Several local variables in the XML signature code have names that mislead readers. In the signing, validation and signature-value paths, a key is stored in a variable called `getKey`, and the namespace declarations list is called `math`. Similar unclear names appear in the key-value, X509 data and signature property classes. Anyone reading or reviewing these paths has to work out what each variable actually holds. I want these locals to have names that say what they hold. Signing and validation behaviour, messages and exceptions must stay exactly as they are, because this code is used for signing and verification.

Today `XMLSignatureImpl` obtains the key from `keySelectorResult_.getKey()` and stores it in a local named `getKey`. That reads like a method name, not a value. When signing, the code throws "Signature Generation failed. The given KeySelector returned no valid key." if that local is null, and otherwise passes it to `calculateAndMarshalSignatureValue`. In `selectKeyAndValidateSignature` it is passed to `validateSignatureValue`, and the result is folded into `signatureValue_.valid_` with `&=`. In `sign`, the outer `validate` and the nested signature-value `validate`, the list returned by `DOMUtils.distributeNSDeclarations` is held in a local named `math`. That list is handed back to `withdrawDistributedNSDeclarations`. Nothing about it relates to mathematics. It is the set of namespace declarations pushed down before generation or validation and pulled back afterwards.

Nothing is functionally broken. The need is purely readability. The existing comments already explain that the distribute and withdraw calls must stay paired, and the variable name should support that explanation instead of obscuring it. I will rename `getKey` to `key` and `math` to `namespaces` in every place they appear, and change nothing else. The same applies to the sibling classes. In `ECDSAKeyValueImpl.loadClass`, `paramString` becomes `className` and the caught exception becomes `e`. In `KeyValueImpl`, `phKeysClass` becomes `keyClass`. In `X509DataImpl`, `mcs` becomes `structure`. In `SignaturePropertyImpl`, `run` becomes `item` or `child` depending on whether it comes from the iterator or the NodeList, and `pt` becomes `targetAttr`.

I considered going further, for example extracting the distribute/try/withdraw pattern into a helper, since it repeats in `sign` and `validate`. I'm keeping this a rename only so review stays trivial and behaviour is clearly unchanged. A structural change would mix two concerns. I also notice that the nested signature-value `validate` calls withdraw without a `finally`, unlike the other two sites. That is a behavioural question worth a separate look. I don't want to fold it into a change that is supposed to be behaviour-neutral.

For edge cases, each renamed local has to be checked for shadowing, since these are all method-scoped. `key` in the signing method and `namespaces` in the inner class's `validate` should probably not collide with any field or parameter of the same name. `node_` and the other fields keep their names. Every use site has to be updated together, or the code won't compile. The compiler is the main guard here.

For tests, nothing new is needed to prove the renames, but existing coverage should pin behaviour. Signing with a KeySelector that returns a null key should still throw with the same message. Validation should still combine results with `&=`. After `sign` and `validate`, the signature element's namespace declarations should be restored to what they were. If such tests don't exist yet, a round-trip sign-then-validate test that compares the element's attributes before and after would be worthwhile.